The page size of 20 is hard-coded in many places: the parameter classes' defaults, SelectGoodsFragment's request, and a long list of list and search screens. Changing how many rows a page loads means hunting down every copy. Paging size should be defined once so every paged list stays consistent.

Right now SelectGoodsFragment builds its RequestParams with categoryId, pageNum and a literal pageSize of 20. The same literal also appears as the default in BaseParams, RequestParams and ShowListParams, and as an explicit argument in many fragments and activities. These include SearchUserFragment, GoodsCategoryFragment, FishMainListFragment, ShowVideoActivity, the favorites and history screens, and BusinessVideoActivity. They all agree today only by coincidence. I'll add a single PAGE_SIZE value to the existing Keys constants object and point every site at it. That includes the defaults, so callers that rely on the defaults also follow it.

I'm keeping the explicit argument in SelectGoodsFragment rather than dropping it to lean on RequestParams' default. The explicit form states intent at the call site and matches the other screens. The value stays 20, so behaviour shouldn't change. The doc comments that mention 20 rows still read correctly, but they are now duplicates of the constant. Other hard-coded 20s elsewhere still need a look, as do any load-more checks that compare a result count against a literal. A test should confirm that the request built here carries pageSize equal to Keys.PAGE_SIZE.